When a single log-out request arrives and either the SP session ID or the user session is missing, the process only logs error 7210 or 7212. The browser then gets no response. It should be sent to the error page with the matching code. Separately, the generated log-out pages should read their templates as UTF-8.

In SingleLogOutRequestProcess, the two failure branches call LOG.info with codes 7210 (no SP session ID) and 7212 (user session missing), then fall through. No redirect or output follows in those branches, so the user probably ends up on a blank page. The catch path and sibling processes already use response.sendRedirect(getErrorUrl() + "?errcode=…"). I'll use the same pattern in both branches so the error page can show a meaningful code. I'll keep the log lines as they are. A test should check that each missing-session case redirects to the error URL with the right errcode.

The VelocityEngine setup calls setProperty("ISO-8859-1", "UTF-8"). That key isn't a Velocity property, so it probably has no effect, and templates are read with the default input encoding. Korean text in templates could then come out garbled. The key should be "input.encoding", alongside the existing output.encoding. The same mistaken line appears in SingleSignOnProcess and AttributeQueryProcess, and they should get the same correction.